The request manager always talks to one hard-coded gateway. There is no way to point a running app at another server, for example a test one. Setting the system property gateway.url should choose the server, and when the setting changes, later requests should go to the new server.

Several other problems also need fixing:
- Calls made close together can interfere, because one request can change another's parameters or callback before it is sent.
- Failures report fixed codes instead of the request type the caller passed.
- After setBaseUrl, a cached service can keep using the old address.
- Setup failures can crash before any callback exists.
- The code is hard to read.

Today initClient builds the OkHttp client and then creates the Retrofit instance once, against a fixed default address. The cached apiService is created lazily from that Retrofit and reused for the life of the singleton. Nothing ever re-reads where the server is, so changing the target means rebuilding the app. I want the gateway.url system property to decide the address, with the current fixed address as the fallback. I also want that decision re-checked whenever a request or upload starts, so a changed setting takes effect without a restart.

I will record the last gateway URL used. At the start of request and uploadImage I compare it with the current property value. Only when the value differs do I rebuild Retrofit and null out apiService, so the lazy creation builds a service against the new base URL. Rebuilding on every call would be simpler, but it wastes work and throws away the service each time. Comparing strings is cheap, and while the setting stays the same the cached service is kept.

setBaseUrl has the same staleness problem. It replaces dynamicRetrofit but keeps dateService, so later calls would still go through a service bound to the old URL. Clearing dateService there makes the existing null check recreate it. One thing still needs a look: some branches, such as the postFriends, postJson and default ones, appear to use apiService directly without the lazy null check. Once apiService can be reset, every path that uses it must create it first.

While touching request, I want to fix two shared-state problems. First, params is a single field that gets cleared and refilled. The call is subscribed on the io scheduler, so the body may be read after a second request has already cleared and overwritten the map. Giving each request its own fresh map removes that. Second, the subscribers read the callback field when the response arrives. If a caller swaps callbacks in between, the result goes to the wrong listener. I will copy callback into a final local at entry, in both request and uploadImage.

Some smaller fixes come along. Several onError handlers report hard-coded codes (21, -1) rather than the caller's type, so callers cannot tell which request failed. Those handlers should pass type. The catch block in initClient calls callback.onFailure, but callback is always null during construction, so the handler itself would throw. It should only print the stack trace. The calls to OkHttp, Retrofit and RxJava use method and class names whose meaning is unclear, for example .d, .a, .b with l, and k. I will switch them to the named API (addInterceptor, the timeout setters, ConnectionPool, subscribeOn with Schedulers.io, observeOn with AndroidSchedulers.mainThread, Subscriber, MediaType.parse). In createRetrofit I will add the Gson and scalars converter factories by name, probably keeping the existing order, plus RxJavaCallAdapterFactory.create(). Other classes in the app, such as the activities and OkHttpManager, use the same kind of names and need the same treatment so everything compiles together.

Tests should pin down these behaviours:
- With gateway.url unset, requests go to the default address. After setting gateway.url, the next request goes to the new host, and an unchanged value does not rebuild the service.
- After setBaseUrl, the next dynamic call uses the new URL.
- Two back-to-back requests each send their own api and reqData.
- A callback replaced after a request is issued does not receive that request's result.
- onFailure receives the original type.